The map code uses cryptic names such as dhdzxz, dddh2, flag0–flag6 and a1/p1/p2/dt1/dt2. This makes the navigation and distance logic hard to follow or maintain. Rename these to say what they mean, and tidy the coordinate parsing in the sport list row, without changing any displayed distance or map behaviour.

In the sport list adapter, when MainApplication.isSport is true, the row splits broadcastGps ("longitude,latitude") into a1. It copies a1[1] and a1[0] into p1/p2, parses them into dt1/dt2, and builds GeoPoint(lat, lon). The result goes to MapHandler's dhdzxz, which returns route distance, or straight-line distance if there is no path. It is formatted with "#0.00" plus "米". The intermediate variables add nothing. I'll fold them into one array named lonLat and pass Double.valueOf(lonLat[1]) as latitude and lonLat[0] as longitude, so the latitude-first order stays explicit.

Because MapHandler's method is renamed to getRouteDistance (and dddh2 to startMutiNavi), every call site has to follow, including this adapter. MapActivity's flags also get meaningful names. Behaviour stays identical: the same split, the same index order, the same cast of context to Activity, and the same formatting. A malformed string without a comma still throws, as it does now. A test should check that "116.40,39.90" gives a GeoPoint with latitude 39.90 and longitude 116.40, and that the formatted text matches what the row showed before.